The chart and pivot element classes that read and write OOXML (numeric levels, page margins, pivot cache references, pivot area references and others) call the XML reader, string helpers, number formatting helpers and delegate base class through names like cd, at, p, c_2, aD_(), long__2() and catch__2(). Nobody can tell from reading a parser what it does without looking up each call. The calls should read as what they are (reading a node, getting a name or value, skipping an element, comparing strings, parsing an unsigned 32-bit value), with no change to how documents are parsed or written.

Right now NumericLevel's parseContent takes a cd, stores the element name from long__2(), reads attributes, and returns early if float__2() is true. It then loops on aD_(), switching on else__2(): an Element whose name maps to pt becomes a child added to pts, anything else is passed to import__2() and marked as already read, and an EndElement whose name p.new__5 matches the stored name ends the loop. readAttributes walks attributes with aB_(), skips the xmlns prefix from void__2(), maps goto__2() to ptCount, formatCode or name, and finally calls aC_(). The logic holds up. The names don't, and the same names repeat across every sibling element class.

The cause is that the shared reader and helper types were never given meaningful names. The fix is to rename them where they are declared: cd becomes XmlReader, at becomes NameValidator, p becomes StringUtil, c_2 becomes Delegate. Their members become read, getName, getLocalName, getPrefix, getValue, getNodeType, isEmptyElement, isEof, skip, moveToNextAttribute, moveToElement, areEqual, parseUInt32 and formatUInt32. Every caller then moves over in the same pass. In NumericLevel that covers the imports, the reader constructor, parseContent, writeContent's ptCount formatting, readAttributes, and the AddLevelDelegate and AppendLevelDelegate base classes. PageMargins2, PivotCacheRef, PivotAreaReferences and the other element classes need the same treatment, and they probably won't compile until they get it.

I could add readable wrapper methods next to the old ones and migrate callers gradually. That leaves two names for every operation and no pressure to finish, so I'd rather rename the declarations outright and let the compiler list every call site. There's a second option the code points to. PivotCacheRef already parses its unsigned attribute through XmlConvert, which gains a parseUInt32 of its own, so NumericLevel could switch to that. I'm not doing that here. Which class a file calls is a behavioural choice, and I can't assume the two helpers behave the same on odd input. So NumericLevel keeps calling the helper it already used, now named NameValidator.

The edge cases here are the ones a rename could quietly break if a method were mapped to the wrong new name. The first is the re-read rule: after a skip the loop reads again only if isEof() is true, so confusing isEof with isEmptyElement would change which nodes are visited. The second is ptCount. It is still masked with 0xffffffffL, so a 32-bit -1 is stored as 4294967295. The third is the field shadowing in readAttributes: the second switch has a local called name, which is why it assigns this.name. The last is the closing moveToElement, which must stay after the attribute loop so the reader is back on the element before isEmptyElement is checked.

Several comments in these files still name the old methods (aD_(), while__2(), import__2()). After this they point at identifiers that no longer exist and need a follow-up pass. I also still need to search for any remaining callers of the old names outside the element classes, since other files change in this sweep as well.

A test should pin the behaviour and not the names. Parse an lvl with ptCount, formatCode, name and a few pt children plus an unknown child, and check that the unknown one is skipped and the pts are kept in order. Check that a self-closing lvl returns without reading past itself. Check that a ptCount of -1 ends up as 4294967295. On write, check that ptCount is always emitted and formatCode and name only when non-null. Running the same round trip on PageMargins2 and PivotCacheRef would show the sibling renames line up too.